Formatting a whole Double without trailing zeros gives wrong output for values beyond the Int range, which come out clamped. Under locales that use a comma decimal separator, a value that rounds to a whole number keeps a trailing comma. Both cases should print clean numbers.

Right now `formatWithNoTrailingZero` checks `this % 1 == 0.0` and then calls `toInt().toString()`. That conversion saturates, so a whole value such as 3e9 prints as the Int maximum instead of its real digits. Switching to `toLong()` would only move the limit. `BigDecimal(this).toPlainString()` prints any whole double's exact digits without scientific notation. I use the exact `BigDecimal` constructor rather than `BigDecimal.valueOf`, because valueOf goes through `Double.toString` and would probably give "100.0". NaN and the infinities fail the `% 1` test, so they still take the `String.format` branch.

The other branch formats with the default locale. A value like 3.001 at precision 2 becomes "3,00" in a comma locale. Trimming zeros leaves "3,", and `trimEnd('.')` does not remove the comma, so I also trim ','. Tests should pin down 3e9 and 1e20 printed in full, -100.0 as "-100", and a comma-locale case ending up as "3".